The camera screen in the filter app does not build or work. None of its view fields or click handlers say which layout view they belong to, so nothing can be bound. It sizes the preview and capture area through helper calls whose meaning is unclear. It also relies on a filter item type, a button-tinting helper and a seek bar API that no longer match the rest of the project. I want the camera screen to compile again, with every view and button wired to its layout ID. Preview sizing should use the screen width and a dp minimum, and the filter strength slider should work.

Right now the camera screen is a ButterKnife-bound activity, but every `@BindView` and `@OnClick` carries no ID. The generated binder cannot know which view to find, so no field such as `mCameraView`, `filterseekbar` or `capturebutton` gets bound, and handlers like `onFlashClick` or `captureButtonClicked` are never attached. The fix is to give each annotation its layout ID. The binding class being generated for this activity looks up `R.id.mCameraView`, `R.id.mcameraviewcontainer`, `R.id.filterlistview`, `R.id.flashbutton` and so on. So the IDs I write must use exactly those names, including the mixed-case ones like `galleryButton` and `levelButton`. The layout XML still needs a look to confirm every ID exists there, including `nofilterbutton`, `wanggebutton` and `filterbutton`, which are only used by click handlers.

The sizing code calls `cn.b.a.c_2.b(this)` and `cn.b.a.c_2.a(this, 100.0f)`. Those names tell me nothing. From how they are used, the first is probably a screen dimension used as the preview's short side, and the second is probably a dp-to-pixel conversion. I'll replace them with the shared `DisplayUtils` helpers: `getDisplayMetrics(this).widthPixels` for the target preview size and for the gallery import size, and `dpToPx(this, 100.0f)` for the minimum capture-container height. The new AdMob banner view uses the same pair in the same way, so one readable utility serves both places. The clamp logic itself stays as it is: if the leftover height is below 100 dp, the container gets 100 dp.

The filter path references `LookupFilterItem` and its `lutName`. The filter model is now `LookupFilterInfo`, which probably exposes an `assetPath` field. So the `instanceof` check, the locked-filter gate and the cast all move to that type. The config string keeps its `"@adjust lut "` prefix, now followed by the asset path. It's worth checking that `assetPath` is a path the CGE lut loader resolves the same way `lutName` did. Otherwise filters will silently render as no-op. The purchase check through `PurchaseStore.isFilterUnlocked` is left alone.

Button tinting moves from `ViewTintHelper.tintImageButton` to `TintHelper.setTint` in `util.image`, with the same arguments: context, button and the `buttonimage_color` resource. I'll check that `setTint` accepts an `ImageButton` and a color resource ID rather than a resolved color.

The seek bar is the most delicate part. The new `TwoLineSeekBar` exposes `setRange(min, max, def, step)` instead of `setSeekLength`. Its listener is `SeekListener`, with `onSeekStart`, `onSeekChanged` and `onSeekEnd`. I'll call `setRange(0, 100, 0, 1)` and then `setDefaultValue(100 * filterIntensity)`. Order matters here. `setRange` calls `setDefaultValue(def)`, which moves the value to 0. The second call then resets both the line origin and the thumb to the current intensity. If I reversed them, the intensity would be lost. `setValue` clamps to the range, so an intensity outside 0–1 simply pins to an end. I also need to make sure the existing `onSeekChanged` override matches the new `(float value, float leftValue)` signature.

For testing, an instrumented test should inflate the activity and assert that every bound field is non-null. It should click each ID-tagged button and check that the right handler runs, for example that the grid view toggles visibility. Another check should show that the capture container is never shorter than 100 dp. For the slider, a test should pin that after setup the value equals `100 * filterIntensity`, that dragging snaps to whole steps within 0–100, and that selecting a lookup filter produces a config string containing its asset path.